The recipe canonical sync DAO's queries do not match how the snapshot and mutation-outbox tables are laid out now. The snapshot lookup keys on the wrong column. The outbox queries order and gate rows by retention time, operation id, operation type and a backoff field instead of by the last-writer-wins counter, creation time and next-attempt time. The queries should target the current columns so the DAO compiles against the schema. Pending and due mutations should come back in last-writer-wins order. The doc comments should describe what each query actually returns.

Right now `snapshot` filters `recipe_canonical_snapshots` on `cacheKey`. `snapshots` sorts by `normalizedQuery`, `pageOffset`, `limitCount` and `cacheKey`. The outbox queries `pending`, `pendingForRecipe` and `latestPending` order on `retainedAt` and `operationId`. `due` treats a null `backoffUntil` as due now and sorts DELETE first, then UPDATE, then everything else, with ties broken by `baseRuntimeUpdatedAtEpochMilliseconds`, `retainedAt` and `operationId`. The entities probably no longer expose those columns under those names, so I want to re-check them. Their keys and timing fields now seem to be `snapshotKey`, `lwwCounter`, `createdAt` and `nextAttemptAt`. Room validates query columns at compile time, so these queries have to follow the schema. The neighbouring DAOs for meals, fixtures, recipes and vision jobs are being realigned to their column names in the same way.

The cleanest fix is to rewrite each query against the current columns and drop the old ordering. I could keep the DELETE/UPDATE priority `CASE` and just swap the tie-breakers, but the outbox is now ordered by a last-writer-wins counter. Replaying by `lwwCounter`, then `createdAt`, sends mutations in the order they logically happened. Letting a delete jump ahead of an earlier update would contradict that. So `due` and `pending` both become `ORDER BY lwwCounter, createdAt`. `due` keeps the owner and `completedAt IS NULL` filters and gates on `nextAttemptAt <= :now`.

The per-recipe queries change direction. `pendingForRecipe` becomes `lwwCounter DESC, createdAt DESC`, newest first. `latestPending` uses exactly that order with `LIMIT 1`, so its comment changes from "last element of the reversed list" to "first element of pendingForRecipe". I need to check callers of `pendingForRecipe`. Anything that iterated it oldest-first or took its last element as the newest now gets the reverse, and probably needs a look. I also add `LIMIT 1` to the single-row lookups `snapshot` and `outbox`. `snapshot` still ignores the owner, and `outbox` still ignores owner and completion state. Their comments stay accurate apart from the column rename.

For `snapshots(owner)` I drop the ordering entirely, since the columns it sorted on belong to the old layout. The list order becomes whatever SQLite returns. Any caller or test that relied on a stable order would need to sort in code, so I'll look for one.

There are a few edge cases. `nextAttemptAt <= :now` is inclusive, so a row scheduled for exactly `now` is due. The old null-means-due rule goes away: if `nextAttemptAt` can be null, such rows would never be due because the comparison with NULL fails. I want to confirm the column is non-null and that new outbox rows get an initial `nextAttemptAt`. Two rows with the same `lwwCounter` fall back to `createdAt`. If both match, their order is undefined now that `operationId` is no longer a tie-breaker. The class comment on `due` should be rewritten to say it returns pending rows whose `nextAttemptAt` has come, ordered by `lwwCounter` then `createdAt`.

Tests should pin several things. `due` excludes rows with `nextAttemptAt` after `now`, includes rows exactly at `now`, and excludes completed rows and other owners' rows. `due` and `pending` return rows by ascending `lwwCounter` with `createdAt` breaking ties, whatever the operation type. `pendingForRecipe` is descending, and `latestPending` equals its first element or null when there are none. `snapshot` finds a row by `snapshotKey` regardless of owner. `outbox` returns completed rows too.